The null checks in this notification runnable, and in many sibling classes, go through a project-local NullChecks helper whose method names vary from file to file. They should use the Kotlin runtime's standard null-check helpers so every class checks and reports nulls the same way.

Right now `NotificationDisplayRunnable` calls `NullChecks.checkParameterNotNull` on `parentView` under the name "$parent" and on `NotificationDefaults.message` under the name "message", then starts the show animator. Elsewhere the same helper is reached as `checkNotNullParameter`, `checkExpressionNotNull` or `throwUninitialized`, so the spellings drift between files. I'm moving to `kotlin.jvm.internal.Intrinsics`, which the code already depends on through `kotlin.Unit` and the `Function2` callbacks. That gives one set of names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Adding more aliases to `NullChecks` would only keep the drift.

The name strings ("$parent", "this$0", "message", "requireActivity(...)") stay exactly as they are, so failure messages still name the same value. Every file that imports or calls `NullChecks` needs the same swap, and `ViewCallback` changes from `Callback1` to `Function1`. After that, `NullChecks` and `Callback1` probably have no users left, but that still needs a check. A test should pass a null parent and confirm the runnable throws before any animator starts, with a message naming "$parent".